Several GPS screen handlers, such as the lookup task and the menu click listener, read GpsActivity.lastGridIndex into local variables that nothing ever uses. These reads add noise, trigger unused-variable warnings and suggest a dependency that does not exist. Remove them and leave behaviour unchanged.

In GpsLookupTask.run, both the mode 0 branch and the default branch start by assigning GpsActivity.lastGridIndex to a local (i, i2). Neither branch uses that local afterward. The geocode call, the posting of ElevationListTask or DispatchTask2 to the UI thread, and the return all go ahead without it. MenuClickListener2 does the same thing in almost every case. Reading a static int field has no side effect, so deleting these locals cannot change what any branch does, and the calls and their order stay as they are.

I delete the locals outright and do not keep the reads in some other form. That matches the other handlers that get the same cleanup. The remaining work is to check that no branch relies on the field being touched, for example through a getter with logic. Here it is a plain static read, so nothing should depend on it. A test can pin down that mode 0 still normalizes the query and posts ElevationListTask, and that other modes pass the query through to DispatchTask2.